When an arrow popup is shown below its anchor and later moves above it, for example after an update or reposition, the content keeps the extra top spacing reserved for the upward arrow. The popup then looks misaligned, with a gap where no arrow exists. When the arrow points down, the top spacing should match a freshly shown popup.

The anchor info is built once from the anchor, position, size and shadow elevation, and the arrow adjustment can run on it more than once. In the non-top branch it overwrites `info.lineMargin` with `topMargin.coerceAtLeast(arrowHeight) + shadowElevation`, and it probably also reserves top room in `topMargin`. The `DIRECTION_TOP` branch raises `bottomMargin` and moves the popup up by the arrow height, but leaves the top values alone. So if the direction first resolves the other way and later flips to `DIRECTION_TOP`, the top values from the earlier pass stay on the reused `info`. The `bottomMargin` change is a `coerceAtLeast`, so repeating it is harmless. The top values, though, are never undone.

I'll store `topMargin` and `lineMargin` in fields right after the `PopupAnchorInfo` is created, before `measureContent` runs. The top-direction branch will then restore them before adding its own bottom room. That is simpler than undoing the other branch's arithmetic, which depends on `arrowHeight` and `shadowElevation`. A test should show the popup with the arrow on top, force a flip to `DIRECTION_TOP`, and check that `topMargin` and `lineMargin` equal their values from anchor creation.